A super admin cannot reliably edit a hotel from the project list. After picking the Hotel category, the row's edit button should open the hotel form already filled from that hotel, so "H2 Bay Hotel" appears in the name field, and saving should report a successful update. Separately, movie slot timings keep the seconds of the moment the time was picked. Timings set to 20:00 and 22:30 should read exactly "20:00:00 - 22:30:00" wherever the slot time is chosen, so labels stay predictable.

The hotel part of this test adds "H2 Bay Hotel" with location "H2 Bayview", checks the stored row, then goes straight to Hotel Price Details. Nothing covers reaching the hotel again through the project list, yet that is how an admin edits it. The project tests for Party, Deal and E-Voucher now go past finding the row: they click its editIV and save. Hotel should meet the same bar. So right after the stored-row checks I open the project list from the home screen's projectTV, choose "Hotel" in the categoryTV dialog and wait for the hotel's name. The name text sits deep inside the item, so I walk up its parents until the parent is the RecyclerView, and click editIV on that item view. Then I wait for AddHotelFragment and for nameET to read "H2 Bay Hotel". Waiting on that field proves the form really filled from the row rather than opening blank. Finally I press done and expect the successfully_updated toast.

The movie section step currently builds the expected slot-time label from the stored "time" and "end_time" of "H2 Late". That works around the picker keeping the seconds of the moment it was set. Matching whatever was stored hides exactly the behaviour that ought to change. I want the label pinned to "20:00:00 - 22:30:00", which only passes once the picked times are saved with zero seconds. The stored lookup of "H2 Late" can stay in place for now, though its value no longer feeds the choice.

Whatever makes the hotel form fill from a project-list row, and makes the picker drop seconds, lives outside this test and still needs a look. The test needs one new import, ProjectListFragment.